On the change-tariff flow, after a user picks an offer and continues, the confirm step does not show the resulting monthly fee that the server computes for the lead. Users confirm a tariff change without seeing what they will pay. The confirm step should show the new tariff text and a monthly fee row. Confirming should still finalize the lead on the server so that its order opens. The whole path, from choosing an offer to the order existing, should be covered end to end, not just the offer list.

Today ChangeTariffTest stops once it sees two offers in the ProductCardListReduced recycler. Nothing checks what happens after a selection. On the confirm side, onSuccessConfirmVeldaNo hands the bare ResultingAmount to events.i. The confirm screen probably renders a list of row entities, so a raw amount gives it nothing it can draw. That is likely why the fee never appears. I want the callback to build the rows itself: a NewTariffText entry and a NewFeeSection wrapping a FeeViewEntity. The entity takes the current fee as price plus currency and veldaNoInfo.firstDayOfNextMonth(). Its badge carries the next fee's currency, recurrence and priceInCents. This keeps the formatting in one place. The alternative is teaching the fragment to unpack ResultingAmount, which would spread fee formatting into the view layer.

The test then drives the real flow. It clicks the first card's contentBlock and settles. It reads the VeldaNoViewModel from the activity and asserts exactly one selected pack. It calls onContinue and asserts the current step is VeldaNoConfirmFragment. It checks that the decor view shows the change_tariff_monthly_fee_text string. Without that check, a confirm screen that renders but drops the fee row would still pass. Calling onContinue again finalizes the lead.

For that last step I want proof on the server side, not just on the screen. A small get helper reads a backend path with a bearer token. The test then asserts that the tracking payload for the order derived from the lead id contains "analytics". It pins down one selection, the confirm step's class, the visible fee row, and an order that exists after confirmation. I still need to check that the rows still render when the next-fee badge fields are empty.